The app-wide settings fetched at startup are stored on PlayerState under the name currentCategory. The data is actually the app configuration: ad pages, the Unity id, the Adincube key. The name misleads readers of every ad-launching click path. The field should carry a name that says it holds app configuration.

Today the splash screen stores response.body().getData() in PlayerState.currentCategory and calls indexAdPages on it. It then reads the Unity id and Adincube key from it. Every tap handler increments PlayerState.position and passes currentCategory.getAdPage(position).getInterstitialCount() to InterstitialLauncher. In this adapter's onClick, the comment says the tap "reads the next currentCategory item". That wording wrongly suggests a content category is being walked. I want the name to reflect what the object really is, so I'll rename the field to appConfig rather than add an alias. An alias would leave two names for the same global state.

This is a rename only. The increment-before-lookup order and the getAdPage/getInterstitialCount calls stay the same. Every reader has to move together: OnAirAdapter, ChannelAdapter, ChannelListAdapter (both launchers), EPGActivity (both launchers) and SplashActivity. The PlayerState declaration also has to change, and any other reference still needs a look. I'll update the comments to speak of "ad pages of appConfig". A build that compiles is the main check. A test could also confirm that taps still advance position and read the matching ad page.